ConsumerRegistry keys its consumers on an opaque type, `H0.a_2`, whose meaning is unclear. That makes the registry hard to read and hard to call from ordinary code. Callers should be able to pass a standard androidx Consumer. Registration and removal should keep working the same way.

Today ConsumerRegistry stores one Job per consumer in `jobs`, a map keyed by `H0.a_2`. Both `addConsumer` and `removeConsumer` take that same type, and the comment says each consumer gets only one Flow collector. The name `H0.a_2` tells a reader nothing. Nearby code is moving to real library types: MappedLiveData now takes an androidx `Function`, and JobBackedFuture uses `SettableFuture`. So here the consumer should be `androidx.core.util.Consumer<Any>`, matching the `Flow<Any>` the collector emits.

I change the map key and both parameter types together, so removal still finds the Job that registration stored. Map lookup depends on the consumer's equals and hashCode, so removal only works if callers pass the instance they registered or one equal to it. The body of `addConsumer`, including how values are sent to the consumer, still needs a look so it matches Consumer's method. Call sites probably need updating too. A test should register a Consumer, check that values arrive through the executor, then remove it and confirm collection stops.